The home screen's two store menu buttons open DrugStoreActivity with the store type written as bare integers, 1 for drugstores and 2 for clinics. Nearby and near-stores screens do the same with their own literals, so a reader has to guess what the numbers mean, and the places that send and read the type can drift apart. Each use should state its store kind by name.

In HomeFragment1.onClick, btn_menu1 builds a Bundle with the menu1 title and puts "drugstore_type" as 1, and btn_menu2 does the same with the menu8 title and 2. The only hint about what 1 and 2 mean is a comment. On the reading side, NearStoresFragment compares type against 1 and 2 to pick the store or clinic title, and NearbyFragment passes 1 and 2 into DrugStoreFragment.newInstance. Nothing ties the senders to the readers, so a typo would silently land on the "no title" fallback.

I'll add named constants on the Store model, TYPE_STORE and TYPE_CLINIC, keep their values at 1 and 2, and use them at every site. Store is the entity the type describes, so the constants belong there rather than in this fragment. An enum would change what goes into the Bundle extras and also how it is read, so it is more change than this needs. The Bundle key and its misspelled "drugstore_titel" stay as they are. Other senders and readers of "drugstore_type" still need a look. A test should pin down that btn_menu1 and btn_menu2 still send 1 and 2.